The settings screen and several other pages call fragment-transaction and dialog-closing helpers that sit in a class named a_2 under the android.support.v4.media.session package, with methods called l and y. The settings screen also wires its category-filter callback through a class named j_2 under an androidx.media3 package. None of these names say what the code does, and the packages suggest media-session or player code that has nothing to do with it. I want these shared helpers and that listener to have readable names in the app's own packages, with behaviour unchanged, so the screens are easier to follow and maintain.

Right now, each dialog-opening method in SettingsFragment (showHideCategoryDialog, showClearHistoryDialog, showCategorySortDialog) gets a FragmentTransaction from a_2.l, which just calls beginTransaction on the manager. It then looks for a fragment by tag. If that fragment is present, it passes it to a_2.y, which removes it, adds the transaction to the back stack under the given name, and commits, with a flag for allowing state loss. The hide-category dialog also gets its callback as new j_2(mode, 3, this). What all of these do is fine. The trouble is that the names and packages give no hint of their job, and each call site has to be decoded before it can be read.

My plan is to move the helper class into a utils package as ViewUtils and give its four methods names that describe them: inflateRow, beginTransaction, appendNumber, removeAndCommit. The bodies and parameter lists stay exactly as they are, so every caller keeps the same behaviour. That includes the odd second FragmentManager argument to beginTransaction, which is never used. I could drop that parameter or inline transaction.remove and commit at each call site, but either would touch far more code and risk small behaviour drift. A pure rename keeps this step mechanical.

The j_2 import in this file becomes listeners.CategoryRefreshListener, called with the same (mode, 3, this) arguments. I'm treating that class as the renamed j_2 with its constructor and behaviour carried over, and I still need to check that its move lands in that package with a matching signature. Every other user of a_2.l, a_2.y, a_2.k and a_2.t has to be updated too: SubtitleSettingsFragment, ChannelClickHandler, SearchResultHandler and CatchUpFragment all call l and y. SeriesPlayerListener also calls y, and it begins its transaction through io.realm.internal.t_2.a, which should move to ViewUtils.beginTransaction as well. A project-wide search for the old names will catch anything left over.

There is no runtime change to test beyond the build. A sensible check is that opening each settings dialog twice still closes the one already open and does not stack a second copy. The category-filter callback should still refresh with the given mode.